The libretro thumbnail lookup is keyed on a share-status type instead of the art kind that callers actually work with. Box art, backdrop and logo requests should map straight to the matching thumbnail folders, so artwork picking stays correct as the detail screens move to `ArtKind`.

Today `SpecResolver.fetchImageUrls` takes a `ShareStatus` and maps `Art` to `Named_Boxarts`, `Title` to `Named_Snaps` plus `Named_Titles`, and `Logo` to `Named_Logos`. Any other value returns an empty list. The details page and other callers are moving to `ArtKind` and `LibraryViewModel`, and it is probably `ArtKind.BACKDROP` that they pass. That makes a status enum the wrong key: callers would have to translate kinds into statuses first. I'll change the parameter to `ArtKind` and map BOX, BACKDROP and LOGO to the same folders. Backdrop keeps the two-folder lookup, so it can still yield up to two options.

I'll keep the `else` branch that returns an empty list, so any other kinds produce no options. Every call site that passes `ShareStatus` needs a look and an update. A test should check that each kind resolves to its folders, that BACKDROP can return two options, and that an unsupported kind or an unknown platform returns an empty list.